The topic detail response includes a topic's open status and the first page of its materials. The topic model drops both, so a detail screen cannot tell whether a topic is not started, open or ended. It also cannot show the materials that came with it. Both values should be kept when the response is parsed.

ProjectBrief currently holds the ids as boxed values so that absence stays distinct from 0, along with strings such as settingName. Gson therefore ignores the openStatus and materials keys in the topic detail payload. I'm adding openStatus as a plain int. Its meaning is 0 for not started, 1 for open and anything else for ended. Because it is not boxed, a brief that comes without it, for example inside HomeModule's competition list, reads as 0, meaning "not started". That differs from how the ids behave, so I'll note the detail-only origin in the doc comment.

I'm adding materials as a List of ProjectMaterial that starts as an empty ArrayList, matching MaterialPack. Callers can then iterate it without a null check when a response omits it. A test should parse a detail JSON and check both fields. It should also parse a JSON without them and check for 0 and an empty list, which probably depends on how Gson handles the field initialiser.